The CupidEntity source carries clutter that produces IDE and compiler warnings without doing anything. There is an unnecessary cast on the feather particle sent from the server. There is a target-selection goal subclassed only to override a method so that it calls its own super. The class declaration has stray spacing. An import becomes unused once the cast is dropped. The other entity and registry classes need the same kind of tidy-up. Cupid's behaviour must stay exactly as it is now: same targeting, same particles, same goals.

Right now CupidEntity registers its priority-1 target goal as an anonymous subclass of NearestAttackableTargetGoal for Player. The only thing that subclass does is override canContinueToUse() to return super.canContinueToUse(). It changes no behaviour, but it still creates an extra class and reads as if something special is going on. I can pass a plain NearestAttackableTargetGoal with the same constructor arguments (this, Player.class, false, false). Targeting stays identical, and the HurtByTargetGoal at priority 2 is untouched.

The feather burst sent through serverLevel.sendParticles casts ModParticles.FEATHER_PARTICLES.get() to SimpleParticleType. I expect that registry entry is already typed as a particle options type that sendParticles accepts, which would make the cast redundant. That's worth confirming against how ModParticles declares it, because if the holder were typed more loosely the cast would be doing real work. Once the cast is gone, the SimpleParticleType import has no other use in this file, so it goes too. The other particle import and the call's arguments (count 8, offsets and speed) stay as they are. I'll also tidy the extra spaces in the class declaration.

I'm handling this as one sweep across the codebase rather than one file at a time. The same pattern shows up elsewhere: a raw EntityType cast, (Object) casts before instanceof, an explicit LivingEntity cast that pattern matching can replace, a raw AnimationController, and Block casts in the block-entity registry. Because nothing here changes behaviour, the check is mainly that the project compiles cleanly. Beyond that, Cupid should still acquire and keep player targets and still emit feather particles in game.